Saving a source member from the source physical file chooser fails when the data length field is left empty: the code crashes instead of saving. An empty length field should save the member with the field's default data length, and the rest of the save should still go ahead.

Right now the save path calls getDataOrNull() on m_dataLength and immediately calls intValue() on the result. The comment says the validator limits the value to 1–32754. That check only covers values that are actually entered. When the field is empty, getDataOrNull() returns null, so the unboxing throws a NullPointerException. setSourceDataLength is then never reached, and neither is the CCSID handling that follows it.

I will keep the Long in a local variable. If it is null, I fall back to m_defaultDataLength, which I parse with Integer.parseInt because it is a string. That is the same default the formatter uses, so an empty field produces the same result as the field's own default. The other option is to reject an empty field during validation. That would force the user to type a value the dialog already has a default for. Because m_defaultDataLength is parsed here, it has to stay a valid integer string, and that still needs a look. A test should confirm two things: an empty field saves the default length and the CCSID choice is still applied, and an entered value such as 100 is saved unchanged.